The fragments that listen for sync progress switch on bare integers (2, 3 and 6) to decide what to do when a sync reports an error, finishes, or adds new items. These magic numbers are unreadable without the comments beside them, and they can silently drift from the values the sync side actually sends. The wanted outcome is for every such fragment to match sync statuses by meaningful names that are shared with the sync code. Existing behaviour must stay exactly as it is.

Today FriendCollectionContentFragment handles content-sync progress with `case 2`, `case 3` and `case 6`. On 2 it reads the ERROR_CODE extra and reacts to 404. On 3 and 6 it re-runs the content query. onFollowCollectionProgress treats 2 as error and lets it fall through into 3, which re-queries the collection row. The same literals show up in UserPublicCollectionFragment, FriendPublicCollectionsFragment, FacebookFriendsFragment, FollowedCollectionsFragment, SearchFriendCollectionContentFragment and FriendPublicItemsFragment. The only thing explaining them is a comment, and the comments say things like "Progress 2 carries an HTTP code" rather than what 2 means.

I'll refer to SyncContract, in the sync.executors package, by name: STATUS_ERROR for 2, STATUS_FINISHED for 3, STATUS_NEW_ITEMS_ADDED for 6. That puts one shared definition next to the executors that produce these codes. Per-fragment constants would keep the duplication, so I'm not doing that. An enum would need changes to how the codes travel through the receiver's Bundle and int callback, which is a larger change. The constants have to be compile-time ints so they stay legal case labels, and their values must equal the old literals, or the switch behaviour changes. I still need to check that SyncContract defines them that way.

Control flow must be identical. The fall-through from error into finished in onFollowCollectionProgress stays. The stacked labels in FacebookFriendsFragment stay. The 404 branches stay. Each file needs the SyncContract import. The old comments still talk about "2, 3 and 6", and I may reword them later. There's no logic to test beyond that the constant values match the ints the sync executors send. A small assertion pinning STATUS_ERROR == 2, STATUS_FINISHED == 3 and STATUS_NEW_ITEMS_ADDED == 6 would catch accidental drift.